The segment-change callback's two integer parameters are named differently, and misleadingly, across the listener, the menu items and the activities. Names like `lastPosition`, `viewId` and `defaultSelectedIndex` hide that the second one is the newly selected index. They should read consistently as old and new index so overriders stop misreading them.

Today `SegmentChangeListener.onSegmentChanged` receives `segment` and `newSelection`. It stores `newSelection` through `setSelectedIndex` and then forwards both values to `item.onSegmentChanged`. The overrides disagree on what the two values are. Some call the second one `lastPosition`, which reads like the previous value, yet they index enums such as `LineType` or `EccLevel` with it. Others call the first one `viewId` or `id`. The values are correct; only the names mislead. I still need to check in `IOSStyleView` that the first argument really is the previous selection before I call it `oldIndex`.

The fix is a pure rename to `oldIndex`/`newIndex` in the listener, the `SegmentItem` and `SegmentListActivity` hooks, the `DzGroupListActivity` forwarder, and every override. The comment here moves to `newIndex` too. No argument order or logic changes. A test should pin two things: the hook sees `newIndex` as its second argument, and `getSelectedIndex` already equals `newIndex` when the hook runs.